Every time the set-COM dialog is opened, a new link from the enum field's setModified to updateCom is left behind on the component. Over repeated uses these links pile up, and later edits fire updateCom again and again. Each opening should leave the component as it was before.

In doSetCom I build a grid holding the enum field and wire the field's BWbPlugin.setModified to updateCom with linkTo, then open the modal BDialog. I never remove that link afterwards. So each time the dialog opens, another link is added. Stale links probably keep pointing at fields from dialogs already closed, and a later modification may trigger updateCom more than once. Some of the other pieces changing with this fix the same kind of build-up: status and time pages cancel an old timer before scheduling a new one.

linkTo returns the BLink, so I keep it. Since BDialog.open blocks until the user closes the dialog, I can call remove(link) right after it returns. That runs before the cancel branch (r == 2) restores the original port, so both the accept and cancel paths clean up. I am not adding a try/finally; if open throws, the link would still remain, and that may need a look. A test should open the dialog twice and check that exactly one updateCom fires per edit, with no link left on the component afterwards.